The settings list code types its callbacks with short, opaque interfaces such as N7.k_2, N7.n_2 and N7.o_2. It also returns a unit value through z7.B_2.a. These names tell a reader nothing about what the values are. They also keep the code from using Kotlin lambdas and other Kotlin callers directly. The callback fields, constructor parameters and return values should use the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin function values.

Right now LazyListContent implements N7.k_2. From how it is used, that is a one-argument function: invoke builds the list body on a scope and then returns z7.B_2.a. The onSelect field has the same type. onAction and onLongAction are N7.n_2, used like two-argument functions, and itemContent is N7.o_2, used like a three-argument function. Nothing in those names says so, and only call sites reveal the arity. The neighbouring classes have the same problem: GroupItemContent, TabbedContent and SettingsPageContent use the same aliases, along with N7.a_2 for no-argument actions and O7.k_2.a for equality checks.

My plan is to use kotlin.jvm.functions.Function1, Function2 and Function3 directly, and to return Unit.INSTANCE. I am not adding a wrapper or a new local interface. Kotlin lambdas compile to these types, so values passed in from Kotlin fit without adaptation. The constructor parameter types and field types have to change together. The files that build or pass these objects have to change in the same pass, or the casts and assignments between them break. In LazyListContent that covers passing onSelect, onAction, itemContent and onLongAction through to GroupItemContent. Some composer calls, such as scope.p and the remembered values, still use unclear types like o0.s_2 and v0.x_2. I am leaving those alone because they are not function aliases.

The risk is a mismatch in arity. If N7.n_2 is not really a two-argument function somewhere, a cast to Function2 fails at runtime with ClassCastException. A test should render the list in two cases: with items present, and with an empty list that shows the placeholder. It should confirm that invoke returns Unit.INSTANCE, and that onSelect and onAction fire with the expected arguments.